EventBus messages in LoveGifShowActivity are posted and matched using bare integer type codes such as 112 and 227. These numbers are unclear and easy to mistype. The same codes are spread across other screens, so a wrong value silently breaks cross-screen refreshes. The activity should refer to the project's shared named event types instead.

Right now LoveGifShowActivity posts `new MessageEvent(112)` after a successful submit, so the home screens reload their background. Its subscriber calls `loadNetVIPDesc()` when it receives type 227. HomeSingleFrag and LoveFrag listen for 112 in their switch, and ExploreActivity reacts to 227, so the numbers form an implicit contract between files. Nothing ties them together except the literal value, and a typo compiles fine but drops the event.

I'll switch both usages to AppConfig constants: `EVENT_BUS_HOME_BG_REFRESH` for the post and `EVENT_BUS_MAIN_VIP_PAY_SUCCESS` for the subscriber. That needs an import of `com.cydabex.space.app.AppConfig`. The other files get the same treatment so publishers and listeners share one name. The constants must keep their current values, 112 and 227, because mixed old and new code has to keep matching. They must also be compile-time constants, because they are used as `case` labels elsewhere. A test, or a quick check, should confirm that a successful submit still triggers the home background reload and that a VIP payment event still reloads the VIP description.